The "urge" (催办) action in the maintenance list sends its request to a server address hard-coded in the adapter. It should use the app's configured server base, as other screens are being made to do. Otherwise, changing servers still leaves this request going to the old host.

Right now addWorkSpv in NewMaintainAdapter builds its URL from a literal scheme and host, followed by the /mam/api/lift/interface.jsp path and the addWorkSpv query. The same hard-coding appears across the app, and the literal hosts even differ from one screen to the next. So there is no single place to switch environments, and this button can end up talking to a different server than the rest of the app.

The fix is to prefix the path with ConfigValue.IP, the same way the list, detail, complaint, contact and upload requests are being rewritten. I keep the path, the query parameters (memberId, workId, workType=0, deviceId) and the postAsyn callback exactly as they are, so only the base changes. I still need to check that ConfigValue.IP carries the scheme and has no trailing slash, because the path begins with a slash. A test should check that the built URL begins with the configured base and that the query is unchanged.